The labelled input rows use several different names for attaching a text watcher to their inner field: addContentTextWatcher, addContentTextChangedListener, addContentWatcher and addTextWatcher. Callers have to remember which one applies. Registration should use one consistent name, matching the familiar Android TextView method, across every screen.

In initListeners of this recruitment-opportunity fragment, contactInput, shopNameInput and addressInput register emptyTextWatcher through addContentTextWatcher. addressInput also takes a LeftLabelEditText.UnitClickCallback, so these fields are probably LeftLabelEditText rows. Elsewhere, the same kind of widget is wired up through addContentTextChangedListener, addContentWatcher or addTextWatcher. The intent is always the same: forward a TextWatcher to the inner EditTextClear. The variety is accidental. Since the widget is being consolidated, I want a single entry point named addTextChangedListener, so it reads like any Android text view.

Here I only swap the three calls. The watcher instance stays the same, and the click listeners and unit callback wiring are untouched. Every other caller has to move too, including the reservation fragment, the publish fragments, refund, allocation and service delay. The widget needs to expose the method, delegating to its content field; I still need to confirm that in its full body. A test should check that typing into the content field of each row still triggers emptyTextWatcher, so the save state is re-evaluated as before.